Two rough edges on the health screens need fixing. When the next page of an encyclopedia search fails to load while scrolling, the footer should stop loading, the user should see the "服务繁忙" message, and the next pull-up should ask for that same page again so no entries are skipped. When the user has no height saved, the BMI screen and the health record should show an empty BMI with no colour band or status, not a bogus value. Weight should still appear on both screens.

The encyclopedia search pages through results with a SmartRefreshLayout footer, ten entries at a time. A test with 25 entries already checks that pulling up loads pages 2 and 3 and then stops. What nobody checks is a page that fails. My guess is that the failure path either leaves the footer in its loading state or moves the page cursor forward anyway, so the next pull-up skips a page. The right behaviour is to finish the load with the layout back in RefreshState.None, show the server's "服务繁忙" toast, and leave the cursor alone so the same page is requested again. The helper's drug-name suggestions page the same way and probably need the same treatment. I want one rule for both searches, not a special case per screen.

For BMI, the value comes from weight and height. With height set to "", the division or the parse probably goes wrong. That gives a meaningless number, and the colour band on iv_bmi_status gets picked from it. HealthyDataActivity shows the same BMI and a status line, so it has the same problem. I want both screens to leave tv_bmi empty, set no band at all (background stays null) and leave tv_base_data_status empty. Weight should still render, so the guard belongs on the BMI calculation, not on the whole data load.

The tests should pin down several things. Under TestServer.whileFailing on other/searchEncyclopedia, the toast text is "服务繁忙" and the state is None. After the failure, the normal pull still reaches 20 items. With an empty login height, weight reads "60" and the BMI is empty on both activities, with no band on the BMI screen and an empty status in the health record.